The lowered button now draws its own surface, but that surface needs its inner content as a plain (Composer, Int) callable, and nothing supplies one. I want the existing ImageContent rendering of the label, in the content colour and padding, to be usable there.

The button used to go through Material3's Button. Now MixpanelLogger.colorButton hands everything but text to ColorCallback, which draws a surface itself. That surface's content slot takes a (Composer, Int) -> Unit. The file already has an ImageContent composable that takes a config, a colour, a scaling, the label content and padding, but nothing wraps it in that function shape. ColorCallback and ParameterizedCallback are both explicit classes with fields rather than captured lambdas. So I add a small class in the same style. It holds padding, config, color, style and content, implements (Composer, Int) -> Unit, and bridges into the composable through B0.runComposable, which also needs the Composer import.

A null style should fall back to ContentScaling.None, so callers can pass it through without checking. The changed bits are ignored, so this wrapper always runs the body and never skips. I still need to check that ColorCallback's first body builds this object from its own fields, with the same content colour it gives the surface. A test should pin down that a null style renders the same as ContentScaling.None, and that the colour and padding reach ImageContent unchanged.